The image-loading code in Image, along with Font, GraphicsContext and ImageOutOfMemoryVisitor, compares native return values against bare negative integers like -1, -3 and -4. The comments repeat the same numbers. A reader has to remember what each number means, and nothing ties these comparisons to one shared definition. I'd like every native error code compared and documented by a readable name from one shared place, so that call sites are self-explanatory and cannot drift apart. Behaviour must stay exactly the same.

Today checkError in Image maps -1 to ImageCreationException, -4 to IOException and -3 to IllegalArgumentException. Any other negative value falls through to a later branch. The resource-loading path also treats -4 as "not found", returning null when exceptionIfNoExist is false. ImageOutOfMemoryVisitor handles -2 and -5 before any of this runs. Font and GraphicsContext rely on the same kind of codes, and GraphicsContext also has -6, -7 and -8 for the clip cases. The comments spell out these numbers too, so the meaning lives only in prose scattered across files. I want one set of named constants in MicroUIConstants, shared by all of them: INVALID_TYPE, OUT_OF_MEMORY, INVALID_FILE, INVALID_PATH, TOO_MANY_FILES and the OUT_OF_CLIP ones.

In Image I import MicroUIConstants and swap each literal for its name. I do this in checkError and in the isd == -4 check, and I reword the comments to use the names. A local enum or private constants inside Image would not work for the other files. Also, GraphicsContext uses these values as switch case labels, so they have to be compile-time int constants, not an enum.

The order and conditions of the checks stay as they are. The final ret < 0 fallback stays, and so does the exceptionIfNoExist rule. The risk is a mismatch: each constant's value has to equal the literal it replaces, and that needs a check against the native side. The tests should pin the current mapping. Each code should still produce the same exception type. INVALID_PATH should still give null when exceptionIfNoExist is false and IOException when it is true. The out-of-memory retry in ImageOutOfMemoryVisitor should still throw OutOfMemoryError on a second failure.